In the swipe-to-dismiss list view, the elevation handling that only applies on Lollipop and newer is gated by comparing the SDK version against a bare 21. Other version checks in the app use raw numbers the same way. Readers have to remember which release each number means. The checks should say which Android release they target, so the intent is obvious and they match the rest of the codebase's version checks.

Right now MessageAlertListView checks Build.VERSION.SDK_INT >= 21 in three places. One is while swiping, where it raises the card view's elevation to 10f. The other two are in the dismiss and cancel animation end listeners, where it drops the elevation back to 0f. These checks matter because setElevation does not exist below API 21. The magic number works, but it hides why the check is there. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the behaviour is identical: the comparison stays >=, and the same devices take each branch.

I'm not adding a shared helper for "supports elevation". Three short inline checks with a named constant are clear enough, and a helper would be a bigger refactor than this needs. The minimum-version check in MOAInitActivity compares against a raw 14. It should get the same treatment with ICE_CREAM_SANDWICH, keeping its < comparison. The rest of the project probably needs a look for other raw SDK numbers. Since semantics don't change, there's no new behaviour for a test to pin down. At most, a test could confirm elevation is still set on API 21 and newer and skipped below it.